Finding an item's position in a list is done in several incompatible ways. Some code uses a CollectionIndexer from app.util or util, and some uses an indexOfOrNull extension from collectionutils. Callers should all use one shared helper with one clear "null when absent" name, so that lookups behave the same everywhere.

In ViewportTracker, each visible item is fetched from either a PagedItemsAdapter snapshot or the adapter's currentList. It is then located among moduleProvider.contentModules(module) through CollectionIndexer.indexOf, imported from app.util. Other callers are inconsistent. TaskQueue imports util.CollectionIndexer and uses indexOf with an elvis fallback. The rule evaluators in app.rules3 use a collectionutils extension, indexOfOrNull. All of these treat a missing element as null, but the names and packages differ. The helper is moving to app.collections, and its nullable lookup is named indexOfOrNull so the absent case is visible at the call site.

I am standardising on the static CollectionIndexer form rather than the extension. That way every call site reads the same and uses one import. This file only needs a new import path and a renamed call. It matters that indexOfOrNull keeps the same contract as indexOf here: it must return null, not -1, for a missing item. A test should pin down that a missing item yields null and that a present item yields its position. Any remaining imports of the old packages still need to be checked.